WallpaperDelegate still depends on the ResultHandler callback type for its preview callback, which ties the delegate to that interface. The preview callback should instead be expressible as a plain two-argument function, so callers can pass any two-argument lambda without needing ResultHandler.

Right now WallpaperDelegate exposes three callbacks as @JvmField properties. shareSource and downloadSource are typed as ActionFunction, while previewSource is typed as ResultHandler, imported from the action package. The doc comment says the callbacks are kept under the wider ActionFunction and ResultHandler types. The aim is to drop the ResultHandler dependency for the preview callback. Kotlin's own Function2<Any?, Any?, Any?> is a wide enough type, and any two-argument lambda from Kotlin or Java can satisfy it.

I'll retype the previewSource field as Function2<Any?, Any?, Any?>, remove the ResultHandler import, and update the doc comment so it names Function2. The constructor parameter that feeds previewSource has to take the same type. Callers that build a WallpaperDelegate, and code that invokes previewSource, probably need updating too, and I still need to check them. If ResultHandler has no other users left, it might be removed. A test should show that a preview lambda passed to the delegate is the one stored and invoked, with both arguments passed through unchanged.